On Internet Explorer, minimising the viewer window and restoring it drops the live VNC session: each start() spawns a fresh viewer thread, so a second connection is opened next to the first. Restoring the window should keep the running session on its existing connection.

Right now start() takes the Internet Explorer branch whenever isIE is set and isNS is not. That branch unconditionally creates a new rfbThread and starts it. Its run() begins with cleanup() and then opens a fresh connection. Deiconifying the frame probably ends up calling start() again while the first thread is still alive. The result is a second thread and connection, and the first is abandoned. I could copy the Netscape suspend/resume approach, but IE deliberately avoids that path. The smaller fix is to create a thread only when rfbThread is null or no longer isAlive(). A dead thread still gets replaced, so restarting after the session ends keeps working. The comments in run() and start() should then say "once the last one has ended".

The test fakes java.vendor as "Microsoft" only while the viewer connects, then restores it. It dispatches WINDOW_ICONIFIED and WINDOW_DEICONIFIED and checks that rfbThread is the same object. Then the fake server writes four zero bytes. The test expects the client's next message on that same connection, beginning 3, 1, which shows the original session is still being served.